The rating-prompt check in MainActivity keeps its session counter in a local variable named `somev`, which says nothing about what it holds. Anyone reading the logic around the `rate_count_main` preference has to work out what it means. The variable should have a clear, descriptive name so the prompt-timing logic is easy to follow and maintain. Behavior must not change.

Inside the `rateCheck` block, the code reads the `rate_count_main` int from the app's shared preferences into `somev`. It reads `show_time` into `t`. When the counter is 1, 7 or 15, it checks whether more than 3600 seconds have passed since `show_time`. If not, it returns early without incrementing, so the next new session tries again. If so, it sets `showRatingDlg`. After that it increments the counter, logs it, and writes it back. The only trouble is the name `somev`, which hides the fact that this is the rate-prompt counter. I'll rename it to `rateCount` everywhere it appears: the read, the three-way comparison, the increment, the log message and the `putInt`.

This is a pure rename of a local variable. The preference key `rate_count_main`, the thresholds, the time check and the log tag all stay exactly as they are, and nothing outside this block refers to the local. A test should confirm the unchanged behavior. With a stored count of 1 and `show_time` 1000 seconds ago, the dialog is not shown and the count stays 1. Once more than an hour has passed, the dialog shows and the count becomes 2.